Store option values are read through several differently named handles on CommonUtils (AppSettings, appSettings, settings, setting). Every caller should read them from one consistent source, so each flag means the same thing everywhere, including the 5Food publish check that controls the coupon field in the delivery info dialog.

The delivery info dialog hides couponCodeLayout in four cases: debug mode, an order with a booking ID, the 5Food publish setting off, or the 5Food permission off. Otherwise the field is shown. The publish flag is read through CommonUtils.AppSettings. Other call sites read their options through appSettings, settings or setting, which probably all wrap the same stored database options under different names. I am moving every caller to the single CommonUtils.dbOptionValues holder rather than keeping the aliases, so there is one place to look and no chance of one handle going stale.

Here only the receiver of isPublish5Food changes. The condition's structure and the PermissionManager check stay as they are. The related callers in the other dialogs, the order fragment, the invoice business logic and the receipt printer need the same switch, and I still need to confirm that the old aliases have no callers left. A test should pin down the visibility matrix: the field is visible only in a release build, with no booking, with publish on and with the permission on.